The type classes in the expression checker don't agree on basic conventions. The base Type class asserts through ExpressionChecks.check, StringType through ExpressionChecks.verify, and the numeric types through Assert.isTrue. The context parameter of toStringExpression is declared as EvalContext in the base class but as other types in subclasses. Overrides should line up with the base class, and everything should use one assertion helper.

In the base Type class, bindDescriptor, findMember and convertTo guard their inputs with ExpressionChecks.check. The toStringExpression hook takes an EvalContext. The subclasses disagree with this. BoolType passes a TypeMember, and DoubleType, FloatType and Int32Type pass a StringContext, so none of these can be true overrides of the base hook. I'm settling on NamedExpressionBase as the context type, since that is what the subclasses are moving to. The base signature has to match. Otherwise the @Override annotations stop compiling, or the base method, which throws IllegalStateException, gets called instead.

For assertions I'm moving to Assert.check in Type, as StringType also does. The conditions stay the same, so behaviour under -ea doesn't change. I'm not pulling findMember's members loop into a helper, because its first-match-wins order is documented. Other overrides and callers of toStringExpression probably still pass the old context types and need a look. A test should convert a bool, an int32 and a double to a string and confirm each gets its own expression and not the IllegalStateException.